In TimeUtils.splitDuration, the local array holding the result is named tMseconds, which reads as "milliseconds" even though it holds hours, minutes, seconds and milliseconds. The name misleads readers and should plainly describe the four-part breakdown. Behaviour must stay the same.

splitDuration takes a duration in milliseconds and fills a four-element int array in order: hours, minutes, seconds, milliseconds. The comment's example says 3723456 ms gives 1 h, 2 min, 3 s and 456 ms. The array is called tMseconds, and that name suggests a single millisecond value or a list of them, not a split into units. Its slots also sit right beside a separate local already named milliseconds, so a reader can easily mix the two up. I'm renaming the array to parts, which says it holds the pieces of the duration without claiming a unit.

This is a purely local rename. The method signature, the return type and the order of the slots stay exactly as they are, so callers need no change. The arithmetic is untouched. An existing or new test should still check the example from the comment: 3723456 yields {1, 2, 3, 456}. A zero duration should yield all zeros.